The model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That makes the JSON mappings hard to read and search. The wanted outcome is plain SerializedName usage everywhere, with no change to how anything serializes.

Right now Reward imports com.google.gson.annotations.SerializedName as c_2 and annotates amount, threshold, referrerName, excludeReferrerToTransact and minUsersToTransact with @c_2. The alias behaves exactly like the real annotation. The problem is readability: c_2 says nothing to a reader, and a search for SerializedName misses these fields. The same alias appears across many model classes, including PinInfo, Group, CardInfo and EventContact, so I'm dropping it everywhere rather than in one file.

This is a pure rename. I keep every JSON key string exactly as it is, along with the defaults (false and 1 here) and the use-site targets such as @field: in GalvoRiaWaitingListResponse. The Parcelable code is untouched, so the read/write order that the comment warns about stays the same. To confirm nothing changed, a Gson round-trip test on Reward should show the same keys map to the same properties. A project-wide search should find no remaining c_2 imports.